EventRequestFactory implements the raw Function0, so its invoke() is declared to return Object. Anyone using the factory as a paging-source supplier has to cast the result. The factory should state that it produces an EventPagingSource, so the compiler checks the type and callers read it plainly.

Right now EventRequestFactory implements the raw Function0 and overrides invoke() returning Object. Each call reads apiService and authRepository from the repository at invoke time and builds a new EventPagingSource. The runtime behaviour is fine. The raw type is the problem: the generic return type is lost, and callers probably cast or lean on unchecked conversions. The fix I want is to parameterize the interface as Function0<EventPagingSource> and narrow invoke()'s return type to match. Java allows a covariant return here, so the bridge method for Object invoke() still exists for any caller that uses it raw.

I don't want to leave the raw type and cast at the call sites, because that spreads the unchecked handling around. I'll keep the body as it is, so each invoke still returns a fresh source and still reads the repository fields at call time. EventStatusQueryFactory gets the same treatment with BookedEventsPagingSource, and the raw Callables become Callable<Unit>. Callers that cast the result should be looked at and the casts dropped. A test should check that two invokes return distinct EventPagingSource instances, typed without a cast.